Reminder alerts and the daily digest are meant to be a Pro feature. Today whether they show depends on a separate global switch in the application class that is not tied to the account's Pro state. Pro accounts should get alerts and unpaid accounts none.

Right now `isNotificationEnabled` returns `RTMApplication.notificationsEnabled` on Oreo and later. On older versions it also requires the per-type preference to read "show". That static boolean is separate state that has to be kept in step with the account, so the real rule (alerts are Pro-only) is not what decides. I'll ask `RTMApplication.instance.isProActive()` directly in both branches rather than keep syncing the flag. That gives one source of truth. The pre-Oreo per-type preference check stays as it is, and any value other than "show" still hides the notification. I'll update the doc comment to say so.

With the flag gone, I drop the `notificationsEnabled` field from `RTMApplication`. Anything else that reads or sets it still needs a look. Tests should pin down both sides for task alerts and the digest. A seeded account that goes Pro gets the notification, with its Complete and Postpone actions working. The same account without Pro gets no notification when the alarm fires.